The Robolectric UI tests repeat the same small helpers in many places. Each test class polls the latest toast in its own way, and each keeps its own copy of the saved-user-info store accessor, of tap-by-id and of text-by-id. Text taps are also loose, so a label such as "管理" or "删除" might land on a different view whose text merely contains it. I want one shared way to assert a toast, read preferences, tap by exact label and fetch dialogs or started activities. That keeps the suites consistent and makes a failure point at the real cause.

In the game detail tests, the collect and uncollect checks each spin on `waitFor` with a lambda comparing `ShadowToast.getTextOfLatestToast()` to a literal. The welfare and server tests do the same, and the account tests use a `toast()` wrapper. Every call site restates the same polling and picks its own label, so the wording varies and the failure messages are hard to compare. The account test also defines its own static `store()`, `tap(Activity, int)` and `text(Activity, int)`, and the trade tests call `SaveUserInfoManager.getInstance(...)` directly. Those should live in the shared base class so that every suite goes through one path.

I plan to use a base helper that takes only the expected text, such as `toastSays("收藏成功")`, so the toast import and the hand-written lambdas go away. Text taps on the manage screen and the welfare page switch to an exact-match tap. With `tap(root, "管理")`, any view whose text includes the string could be hit. That risk is real on a task row that carries many labels, and on a gift page with both "领取" and "复制" rows. For the trade tests I rename `dialogShowing` to `dialog` and `opened` to `next`, which already exists and is used by the detail tests. After that the `GameDownLoadFragment` and `SaveUserInfoManager` imports are unused and come out.

What I still need to check is whether `tap` and `text` by id, plus `prefs()`, are reachable from every suite through `AppTest` and `DetailTest`. I also need to check that `tapExact` fails loudly when no view matches, rather than doing nothing. The tests should keep pinning down the same behaviour: the selected state of the collect button, the stored collection row, the deleted APK and the claimed gift code. Only the plumbing changes.